The battery test helper only sends the sticky battery-changed broadcast, so screens that ask the BatteryManager for capacity see a different level. Launcher has to set that property by hand. One call should set the battery level consistently through both paths, so screens agree on the level.

Right now BatteryHost.battery(level) sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to level and EXTRA_SCALE set to 100. It leaves BatteryManager's BATTERY_PROPERTY_CAPACITY alone. Launcher works around this: right after calling battery(64) it gets the shadow of the BatteryManager from the app and sets the capacity to 64 itself. Any other caller that forgets that step ends up with a broadcast level and a capacity property that disagree. So I'll move the shadowOf(...).setIntProperty call into battery(), using the application from RuntimeEnvironment, and pass the same level.

Then Launcher can drop its duplicate call, along with its Context and BatteryManager imports. It still uses shadowOf elsewhere, probably, so I'll check that before touching that import. BatteryHost needs Context imported and a static import of shadowOf, if it doesn't already have them. Because the scale is fixed at 100, level lines up with capacity as a percentage. I'll also update the class doc. A test should call battery(n) and check that the sticky intent's level and getIntProperty(BATTERY_PROPERTY_CAPACITY) both equal n.